The PayDlg constructor casts every findViewById result explicitly, for the cancel Button, the title TextView and the choices LinearLayout. These casts are redundant and add noise that lint flags. The dialog should read cleanly with no change in behaviour.

Right now the constructor sets the pay_dlg layout, then looks up button_cancel, title and choices, casting each result to Button, TextView and LinearLayout. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I only need to drop the casts. The field and local types stay as they are, so inference still yields the same classes. The listener hookup and the title text stay exactly the same.

One thing to check is that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts breaks the build. No other file needs to change. There is no behaviour to test beyond a build succeeding and the dialog still opening with its title and a working cancel button.